The alert dialog's fields have names that no longer match what they hold: the dismiss control is named as if it were plain text, and the message field is named inconsistently with other views. Callers should use clear, consistent names so the code reads correctly and stays maintainable.

When the permission or billing branch is taken, MainActivity builds the alert by setting a cancel listener, putting a string resource on `alert.dismissText`, adjusting `bottomView` if it is present, and writing the message to `alert.messageText`. The other branch sets a `NavigationAction` confirm listener and writes a different message to `messageText`. The behaviour is correct. The problem is naming: `dismissText` is a tappable dismiss control, not a label, and `messageText` does not follow the "...View" pattern the dialog uses elsewhere, such as `bottomView`.

I am renaming the fields in the dialog class to `dismissButton` and `messageView` and updating every access. This is a pure rename, not a wrapper or setter, so the listeners, strings and `bottomView` handling stay the same. GalleryActivity uses the same dialog in the same way and needs the same edits. I am also aligning names in related views, such as the count/opacity control and the line selector's reset. After that I still need to search the project for any remaining old names. A compile plus a quick check that both branches show the right text and buttons is enough to verify it.